The exam service adapter takes the layout ids it uses as view types from a constants holder, while the code that builds the list items is meant to be the one place that owns those ids. Having two homes for the same ids lets them drift apart, so a row could inflate one layout and get the wrong view holder. The adapter should read the ids from that same single source.

In onCreateViewHolder the view type is itself a layout resource id. The adapter inflates it and then picks ExamServiceViewHolder, GoodsNameViewHolder or KefuViewHolder by comparing viewType against ExamServiceConstants.ViewType.LAYOUT_EXAM_SERVICE, LAYOUT_GOODS_NAME and LAYOUT_KEFU. The items probably get their types from the factory package, so the two sets of ids must agree. If they ever differ, no branch matches, the holder stays unset and nothing is bound.

I am pointing the three comparisons at a layouts holder in the factory package, next to whatever produces the items, and importing it. The other option is to have the factory read from ExamServiceConstants.ViewType. I prefer keeping the ids with the code that picks them. Inflation and the if/else chain stay as they are. Before removing ExamServiceConstants.ViewType I need to check for other callers of it and confirm that the factory really uses the new holder. A test should check that each of the three layout ids maps to its matching holder class.